String resources in the forced-update dialog, and in other dialogs and screens, are reached through the ResourceIds2 indirection instead of the app's own generated resource class. References should point straight at the app's real string resources so they stay consistent and checkable across the codebase.

Today UnsupportedVersionCondition builds a CommonAlertDialog whose message and button labels come from ResourceIds2.string.forced_update_message, go_to_playstore and force_update_cancel. The dialog's behaviour is set by autoCancel = !isBaseActivity on the positive button and setCancelable(false), and I keep that as it is. The same swap is happening in the trip, verification, invitation and itinerary code, where ResourceIds2 lookups move to R.string. So here I import com.telretec.triple.R and use R for the three strings rather than keeping a second lookup layer.

The old paths are not uniform. This file nests under ResourceIds2.string, while the others use ResourceIds2 directly. So I need to check that every new reference resolves to a single real R.string entry and does not carry the extra "string" segment over. The ResourceIds2 import may still be used elsewhere in the file and needs a look before I drop it. A compile, plus a check that the update dialog still shows the right message and labels and stays non-cancelable, pins this down.